The forgot-password tests in AccountJobsTest do not start the app the way it really runs. They switch the application's identity-service flag on by hand, and they reset the password for an email that no account was ever made for. Because of that, the tests say nothing about whether a real member's address gets the reset mail. They also never check what a person sees after typing an email that has no account. The tests should run against the app as it really starts and cover both cases: a member's email, and an unknown one. In the unknown case the screen should show the identity service's own refusal message and not the "will email" confirmation.

Right now forgotPasswordAsksTheIdentityServiceForTheResetMail and forgotPasswordFlagsAMalformedEmail each set NomNomApplication.isIDMService = true before building ForgotPasswordActivity. The happy-path test then submits ann@example.com even though no account for that address exists. The passing result therefore leans on a hand-set flag and on the service accepting any email. It shows neither that a real member reaches the identity service nor that the screen handles a refusal. The other test files are moving the same way. LogInScreensTest now starts through AppJobs.startApp() instead of forcing the flag and configuring UserService itself. UpdatePasswordActivityTest checks the service's own refusal text through AppJobs.dialogShows. So this file should match that setup.

My plan is to drop both flag assignments and the NomNomApplication import, and import AppJobs in their place. For the member case I create the account first with signUp("ann@example.com", "Secret!123"), a helper this test class already calls elsewhere. Then I call clearUserSession() so the screen opens signed out, as it would for someone who forgot their password. The rest of that test stays the same and still expects forgotPasswordWillEmail. Making a real account is better than faking one, because then the result follows from what the service actually does with a known address.

I also add a test for an email with no account. I submit nobody@example.com and wait until AppJobs.dialogShows reports "No account for this email address.". That is probably the message the service fixture sends back. I still need to check it against the fixture before relying on the exact text. The test must also confirm that the forgotPasswordWillEmail text is not shown, so a screen that always shows the confirmation fails. The malformed-email test still expects the field to be flagged and no request to go out. It just no longer depends on the flag.